On the VoIP dial pad, pressing the 0 key should give the DTMF tone for zero, like the other digits do. There is no check that this happens, so a wrong or missing tone on 0 could go unnoticed. We want this covered.

The activity tests already open the dial screen and drive it through helpers like open() and dial(), and existing tests check things like the call intent's called_num and the PhoneRecordInfo phone number. Nothing checks the feedback tone a key gives. Zero is the digit most likely to be wired wrong: it sits apart from 1–9 on the pad, and a mapping built from the digit's value or position could easily give it the wrong tone. Whether the activity's key handling is right today still needs a look.

Only the test file changes. I rely on Robolectric's ShadowToneGenerator, which records the tones played, so I don't have to mock a ToneGenerator inside the activity. The tone may be played asynchronously after the key press, so I wait with waitFor until the recorded list is non-empty rather than asserting at once. Then I assert that the first played tone's type equals ToneGenerator.TONE_DTMF_0. This pins the exact tone for 0, not merely that some tone plays.